The bait pot's tooltip caches whether Shift is held at the very top of the tooltip method and then checks that cached value much later. The long description should depend on reading the key state at the point where it is actually used. This keeps the code clear and the behaviour tied to the current key state.

Right now func_77624_a stores GuiScreen.func_146272_n() in a local shiftPressed before anything else runs. It then builds the durability lines under func_77645_m(), and only after that uses the local to decide whether to add the extended description. That description covers Fisherman's Strainer bait efficiency and the 50% chance of bait not being consumed. The comment near that branch already says Shift is read each time the tooltip is built. The local only puts distance between the read and its single use, and it sits ahead of unrelated damage logic.

I'm inlining the call into the if condition and dropping the local. Since the value is used once and the method is rebuilt every time the tooltip is built, there's no reason to keep it. Output should stay the same. Held Shift shows the long text and otherwise it's skipped, and the durability lines are untouched. A test could mock the Shift state both ways and check that the extended lines appear only while it is held.